In reading mode the note's title and text are locked, but the editor bar under the note still offers editing tools: the formatting panel toggle, bold and the other line tools, and attach from gallery or camera. Reading mode should present no control that edits the note. Switching back to edit mode should bring those tools back.

Right now WordCountField always calls ScreenComposables.settingsRow with the four actions and the flag, so the toolbar is drawn the same whether or not reading mode is on. As I understand it, tempTagInput carries the reading-mode state and AppUi.readFlag reads it, so I can skip settingsRow when the flag is set. I will wrap the call in its own composer group, using the same X/q pairing the surrounding code uses. That keeps the slot table stable when the branch toggles. The footer word count is emitted after the toolbar and stays outside the condition, so it still shows in reading mode.

Hiding the bar alone leaves a gap. If fmt_panel was already open when reading mode starts, editorPanels keeps showing TextStylePanelContent, because its AnimatedVisibility only looks at panelShown. That condition also needs to require that reading is not true.

The test should open fmt_panel, switch to view_mode, and check that fmt_panel, fmt_bold, fmt_more, attach_gallery and attach_camera are all gone. It should then switch to edit_mode, check that fmt_more is back, and confirm the text can be typed into again.